In the GIF editor, when a photo sticker is created from a cut-out and a text overlay also exists, tapping the photo does not select it or close the open text options. Touching the photo should select it, put it in edit mode and hide the text options, just as other stickers do.

Today GifsEditActivity creates selectedSticker as a new StickerView, adds it to captureLayout and sets its bitmap, but never gives it an operation listener. Touches on it probably reach the view, but nothing tells the activity, so the text options layout stays visible and the activity's selection state is not updated. The probable fix is to attach the shared ActivityStickerCallback to the view when it is created, passing the activity, the sticker and the integer 22, which is probably a sticker-type or request code. I want to reuse that existing callback rather than write a listener inline, so the photo behaves like the other stickers. I still need to check what 22 means inside the callback.

The listener is set only in the branch where selectedSticker is null, so reusing an existing view keeps its listener and setBitmap does not add a second one. The test saves the GIF with a text overlay present, then taps the text and checks that the text options become visible. Next it taps a photo point away from the text. It then asserts that the same StickerView is still selected, that isInEdit is true and that textOptionsLayout is GONE.